Signed-in customers land on the browse section, and there is no home screen in the bottom navigation. We want a home screen section with its own tab. Its tiles cover the loyalty card, browsing and new items, and it has a notification bell. Users should land on it after choosing a region, so the app opens onto a useful overview.

The FragmentTag enum maps each bottom-navigation section to a tag string, a menu item id and a factory that builds the fragment. Today its entries are BROWSE, MESSAGES, MENU and PROFILE, so there is no entry through which the navigation can reach a home screen. The new HomeScreenFragment needs an entry there, with the tag "homescreen", the menu id R.id.section_homescreen and HomeScreenFragment::newInstance as the factory. I put it just before PROFILE. I am assuming enum order matters for how the tabs or their lookup are arranged, but that still needs a check wherever values() is iterated.

The menu resource probably needs a matching section_homescreen item, or the code will not compile. Whatever picks the section to show after region selection also has to default to homescreen instead of browse. The regions test should then expect HomeScreenFragment, and a home screen test should pin down that a signed-in user starts on it. That test should also check that the tiles route to "profile" and "browse" through Navigator.EXTRA_SECTION, so the tags stay consistent.